The boss statistics screen draws its monthly income chart with one chart widget and its expense-proportion chart with another. Both show a list of values and report which column was tapped. Keeping two widgets that do the same job means their look and their touch behaviour drift apart, and every fix has to be made twice. Both charts on this screen should use the same widget. Tapping a column should still show exactly one tip popup, so the older widget can be retired.

In BossTJFragment, the field bound to R.id.my_chart_view is a MyChartView. It gets monthlyValues through setList, and its listener is a MyChartView.getNumberListener whose onColumnSelected(i, x, y) removes the old chartPopup from relativeLayout before inflating a new one. proChart is already a SingleView. It uses SingleView.getNumberListener with a callback of the same shape, and removes proPopup from rlPro the same way. So the two widgets differ only in class, not in how this fragment uses them. I'll retype myChartView as SingleView, drop the MyChartView import, and create its listener from SingleView.getNumberListener.

SingleView's listener callback is being renamed to onNumberSelected as part of the wider chart rework, so both anonymous listeners here have to override that name. If either kept onColumnSelected, its @Override would fail to compile. The choice of where the popup goes, from the passed x and y, stays as it is. Nothing outside this file is guaranteed by these edits. The layout element for my_chart_view has to declare SingleView, or view binding will fail when the fragment starts. I also need to confirm that SingleView.setList accepts the type of monthlyValues, and check whether anything else still uses MyChartView before deleting it.

A test should open the screen and tap a month column on the income chart. It should check that exactly one popup shows, that it holds that month's value, and that tapping another column replaces the popup instead of stacking a second one. The proportion chart should get the same check.